The image slider and image grid adapters are near-copies of the video slider and video list adapters. They have their own holders, inflation and binding, and differ only in how the picture is produced. Folding the duplication away would keep the four adapters from drifting apart.

Right now VideoSliderAdapter's onBindViewHolder builds the thumbnail inline with ThumbnailUtils.createVideoThumbnail using MINI_KIND, then sets the title. ImageSliderAdapter repeats the whole class: the list, getCount, onCreateViewHolder inflating item_slide, and a SlideHolder with image and title. Its only difference is that it calls BitmapFactory.decodeFile. VideoListAdapter and ImageListAdapter have the same pairing. The cleanest seam is a single overridable method that turns a path into a Bitmap. The video adapters keep the thumbnail behaviour, and the image adapters subclass them and override only that method.

I prefer this to a strategy object or a boolean flag because the bind logic is otherwise identical, and an overridable method keeps construction unchanged for callers. Both decoders can return null for unreadable files. setImageBitmap with null just clears the view, so I document that rather than add handling. The image subclasses now hold the list in the parent's field. Anything reading ImageSliderAdapter.imageList or ImageListAdapter.imageList, or referring to their nested holder types, probably needs a look. A test should check that each adapter binds the right bitmap source and the title.